The corridor alarm playback page still shows messages after the user has left it. Record queries, cloud-storage checks and save operations finish asynchronously. When their callbacks arrive after the page has been detached or hidden, the user sees notices such as "no record", "device deleted", "no authority", "saved to my file" or timeout errors on top of an unrelated screen. That is confusing and looks broken. Notices from this page should appear only while the page is added and visible, and be dropped quietly otherwise. The message chosen for each case must stay the same.

CorridorAlarmPlaybackFragment reports every outcome through showTip. That covers deleteRecord's no-record, device-deleted and no-authority branches, the cloud-storage open path, and the NumberFormatException and BusinessException handlers around queryRecords. It also covers the long error-code handler that maps codes 4, 12, 11, 5, 3009 and 3016 to strings, plus onSaveSucceeded, onSaveFailed, the authority checks before toggling or seeking playback, and the channel/device-null checks. Many of these run from listener callbacks or handler messages, long after the user action that started them.

The cause is that showTip, as far as I can tell, displays the message without looking at the fragment's state. I need to confirm that where it is defined. BaseRecordQueryFragment already has the behaviour I want. Its showToast override shows a toast only when isAdded() and isVisible() are both true, and its comment says this is meant to keep late callbacks from showing messages for a page the user has left. PlaybackRecordFragment probably sits under that class. I still need to check that, because the whole fix depends on showToast here resolving to the guarded implementation rather than some other one.

So I'll route every message in this fragment through showToast and leave each string resource untouched. I could add an isAdded check at each call site, or put the guard inside showTip. Per-call checks would be scattered across more than a dozen sites and easy to miss in the next branch someone adds. Changing showTip would alter behaviour for every other caller, and some of those may rely on tips showing while hidden. Reusing the existing guarded method keeps the rule in one place and matches what the base class already documents.

Alongside this I'm widening BaseRecordQueryFragment's showToast and dismissDialog to public. I'm doing the same to CollectionPointSettingFragment's showToast and isFragmentActive. That way these fragments can be called through the same methods from outside the class hierarchy, probably by presenters or view contracts. Any subclass that overrides showToast with protected visibility will stop compiling once the base is public, so I need to search for overrides and widen them. The other touched call sites in the project also need a look.

There is an edge case. isVisible() is false not only after detach but also while the fragment is hidden, for example when a fragment transaction hides it. A "saved to my file" confirmation that lands while the page is briefly hidden will now be lost. That matches the base class's stated intent, and I accept it. The empty branch in deleteRecord for a device with no SD card and cloud storage not opened or failed still shows nothing. The return statements after the device-deleted and no-record messages keep their positions, so control flow is unchanged. Only the way each message is displayed changes.

A test should drive a few representative paths with the fragment attached and visible and assert the exact string resource is shown. Good candidates are onSaveFailed, the error-code handler with code 4 and with 3009, and the BusinessException branch. The same test should then detach or hide the fragment, fire the same callbacks, and assert no toast appears and nothing throws. One case should cover code 3016 with the network both available and unavailable, to pin down that the device-deleted versus query-failed choice is preserved.